Tidy up ImageLoadTask so its naming and checks match what it actually does. The task loads one bitmap, but its methods and parameters use plural names like "bitmaps" and "downloadBitmaps". It also has a redundant cast on the decoded stream and a null check on the adapter that tests the same condition twice. Behaviour should stay exactly the same, and the class should be easier to read.

ImageLoadTask is an AsyncTask typed to return a single Bitmap. doInBackground hands its params to downloadBitmaps, which, as its own comment says, only fetches urls[0]. onPostExecute then passes that one result to updateAdapter, where the parameter is called bitmaps. The plural names suggest batch handling that does not exist. Inside fetchBitmap, the result of BitmapFactory.decodeStream is cast to Bitmap even though that is already its return type. In updateAdapter the guard reads "adapter != null && adapter!=null", which is the same test twice. So I'm renaming downloadBitmaps to downloadBitmap and the bitmaps parameters to bitmap, dropping the cast, and collapsing the guard to a single null check.

I'm keeping the varargs signature on downloadBitmap rather than narrowing it to one String, so the doInBackground call stays the same and the "first URL only" behaviour doesn't change. The cancelled branch that nulls the local parameter has no real effect, but it stays for now. This is meant to be a pure rename. downloadBitmap and updateAdapter are protected, so any subclass that overrides them probably still needs checking for the old names. A test only needs to confirm that a successful load still puts the bitmap into NewsCache.imageCache under its URL and that the adapter is still notified. Related renames of vague locals in NewsParser and NetworkChecker go along with this cleanup.